SpriteStyle keeps its sprite region as an unclearly named type, r_2, from the g2d package. Other classes producing these regions are moving to libGDX's TextureRegion. SpriteStyle should accept and return a plain TextureRegion so frames from those classes pass straight in, with behaviour unchanged.

Today SpriteStyle imports com.badlogic.gdx.graphics.g2d.r_2 and uses it in three places: the region field, the constructor parameter and the return type of getRegion. The name says nothing about what it is. Callers such as PlayerLegsAnimator.getIdleFrame and WeaponAnimator.currentFrame are switching their return types to TextureRegion, so SpriteStyle has to match or those frames stop fitting. I'll swap the type directly rather than add an adapter or a second constructor. A parallel path would just keep the unclear name alive.

getRegion carries @Override, so RenderStyle's declared return type probably has to become TextureRegion too. I still need to check that and any other implementers. Behaviour stays as it is: the constructor sets mode to BlendMode.ALPHA, stores the region without a null check, and nothing replaces it later. A test should build SpriteStyle with a TextureRegion and check that getRegion returns the same instance, that the mode is ALPHA, and that null is stored as given.